The settings row in the click GUI hard-codes its colours, sizes and key codes as bare numbers: text, track, field and outline colours appear as raw signed integers, the row height and track bounds are repeated as literals next to constants that already describe them, and the bind-clearing key is written as 256. These can drift apart and are hard to read or retheme. I want the row to draw from the shared theme palette and its own named dimensions, and to name the Escape key, with no visible or behavioural change.

Row already declares HEIGHT as 26 and TRACK as 96, but its own code rarely uses them. height() returns the literal 26, the hover test in render compares against y + 26, renderColour and the toggle renderer centre their 16 px shapes with (26 - sz) / 2, and the track field starts at a literal 96. The Javadoc on HEIGHT even admits the duplication: it says the constant "matches the literal" that height() returns, which is exactly the kind of promise that breaks silently when someone changes only one side. fit() clamps the track with bare 44 and 96, and both slider renderers start the knob radius at a bare 6.0F.

Colours are worse. The setting name, number value, mode label, range label and bind label all use -986896, which is 0xFFF0F0F0, the same light text colour other screens spell as a hex literal. Slider tracks, colour swatch outlines, toggle backgrounds and mode dots use 1509949439, and the text field, mode pill and bind pill use -1287634874. Nobody can tell these are the same palette entries as the card and config list use, and retheming means hunting decimal integers across files. The rest of the GUI is moving to named Theme entries for text, muted, field, divider, off and the like, so the row should use Theme.text, Theme.off and Theme.field, and I need to confirm those hold exactly the values being replaced so nothing shifts by a shade.

I prefer pointing at the existing Row constants and shared Theme fields over introducing a second set of private colour constants inside Row. Local constants would still leave the palette split per file, while the card, config list and ClickGui already reference Theme for the same colours. For dimensions, HEIGHT, TRACK, and the KNOB and MIN_TRACK constants are the natural names; KNOB must equal 6 and MIN_TRACK 44 for the sizes to stay put, and since KNOB is added to a float, an int declaration still yields the same float radius.

pressed() compares the key against 256 and the comment calls it "Key 256". That is GLFW's Escape code, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, rewording the comment to say Escape. The behaviour is identical: Escape sets the bind to -1, ignored keys end listening without changing it, anything else becomes the new key. While here, the explicit (float) casts on int widths and heights passed to Render2D.drawRoundRect and drawRoundOutline are noise; ints widen to float implicitly, so dropping them changes nothing as long as those parameters really are float and no int overload would be selected instead, which I should check in Render2D.

Edge cases are mostly about equivalence. If any Theme colour is a mutable field rather than a constant, the row will now follow runtime theme changes, which is desirable but means the values at startup must match the old literals. fit() keeps its ordering: min against TRACK first, then max against MIN_TRACK, so a cramped row still lets the minimum win and overlap the name, as its comment describes. The HEIGHT Javadoc should be reworded so it no longer claims a separate literal exists.

A test should pin that height() returns 26, that fit() yields a track of 70 for end 300 and room 230 and falls back to the minimum when room is 280, that pressed with GLFW_KEY_ESCAPE while listening sets the bind to -1, and ideally that Theme.text, Theme.off and Theme.field equal 0xFFF0F0F0, 1509949439 and -1287634874 so the render output stays pixel-identical.